Marker animation callbacks pass their lifecycle state as bare integers: 0 for start, 1 for end, 2 for cancel. Every caller has to remember those meanings, and comments end up explaining "state 0" and "states 1 and 2". The states should have readable shared names so that the producer and all the consumers cannot drift apart.

Right now MarkerAnimations' animator listener calls delegate.animationState with the literals 0, 1 and 2 from onAnimationStart, onAnimationEnd and onAnimationCancel. The consumers match those same literals: BoltMapFragment switches on case 0 and case 1/2, and both ReplayStepRunnable and PlaybackActivity test state == 0 and state == 1 || state == 2. Nothing ties the numbers together except convention. I want named int constants in the existing MyConstants class: ANIMATION_START, ANIMATION_END and ANIMATION_CANCEL. They need to be compile-time constants (static final int) so they can stay as switch labels in BoltMapFragment. An enum would be tidier, but it would change the delegate's callback signature for every lambda, and that is more churn than renaming needs.

The values must stay 0, 1 and 2 so behaviour does not change. I have to update the producer and all three consumers together, and add the MyConstants imports where they are missing. I should also grep for any other animationState callers still comparing raw numbers. A small test can check that start, end and cancel each deliver the matching constant to the delegate.